The view binding classes for the registration fields look up their child views through `util.CoroutineDelayHelper.findView`. That is a project utility whose name says nothing about view lookup. Binding code should depend only on the standard AndroidX view binding support. It should find child views in the usual way, and it should still report the id of any missing view.

Right now `FieldRegistrationTokenBinding` finds its four views, the above line, the below line, the EditText and the ImageView, by calling `CoroutineDelayHelper.findView(id, rootView)`. Each call sits inside the `missingId` block, and `id` is assigned first so the failure message names the view that was not found. The same pattern runs through the sibling bindings: FieldIdBinding, FieldPhoneBinding, FieldGroupidBinding, FieldEnrollmentCodeBinding and FieldPolicyNumberBinding. The dependency is odd. It is a helper whose name suggests coroutine delays, and it is used for a plain id lookup. That ties generated-style binding code to app utilities.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed. The import changes with it. The null checks, the casts, the `id` bookkeeping and the fact that layout fields come from the root itself all stay as they are. I will do this across all the Field*Binding classes and not wrap the helper further. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm. I also need to check for remaining users of `CoroutineDelayHelper.findView`.

A test should inflate each layout and check that every field binds. It should also check that a layout missing one child throws with that child's resource name.